The capture screen code is full of bare numbers whose meaning is hard to tell: a reset reason of 4, render modes 0 and 1, an animation style of 3, a field of view of 360, a two-image minimum for stitching, and several yin-yang layout ratios and margins, some copied in more than one place. Readers have to guess what each number means, and the duplicated layout values can drift apart. Please make these values self-describing and keep each shared value defined in one place. Runtime behaviour, layout sizes and reset handling must not change.

The capture class works, but it depends on literals that carry meaning only by convention. `resetCapturing(4)` in `restart()` is matched by `mResetReason == 4` and `case 4:` in the reset runnable. The yin-yang view gets `setRenderMode(1)` when shooting starts and `setRenderMode(0)` when it stops, and the viewer view is also set to 0. `setAnimStyle(3)` is called on the exposure QuickAction. `mFovX` starts at 360 and is set to 360 again on the rotator path. The checks `>= 2` and `< 2` on `Globals.mNumberShotImages` decide whether stitching can run or capture has to continue. The yin-yang layout math, with its 0.0625 side margin, the two height ratios for tablet and phone, and the 0.25 top margin, appears twice: once in the initial setup and once in the preview resize path.

The real problem is that the same meaning is spread over several literals that have to agree. If someone changes one of the 4s, or one copy of the yin-yang ratios, the other copy silently goes out of sync. The layout block is the clearest case. Both places have to produce the same yin-yang geometry, and right now nothing links them except the fact that the numbers happen to match.

For render modes, I use the framework's own `GLSurfaceView.RENDERMODE_WHEN_DIRTY` and `RENDERMODE_CONTINUOUSLY`. These are 0 and 1, and the existing comments ("render when dirty", "render continuously", "Stop yin-yang continuous rendering") already describe them that way, so I only need to import `GLSurfaceView`. For the animation style, QuickAction probably already exposes a named style. I use `QuickAction.ANIM_GROW_FROM_CENTER`, but I still need to confirm it equals 3 so the exposure popup keeps the same animation. The app-level values go to `Globals`, which the class already uses for screen size and shot counters: `RESET_RESTART`, `FOVX_360`, `MIN_IMAGES_TO_STITCH`, `YIN_YANG_LEFT_RIGHT_MARGIN_PERCENTAGE`, `YIN_YANG_RATIO`, `YIN_YANG_RATIO_TABLET` and `YIN_YANG_TOP_MARGIN_PERCENTAGE`. Only this file is being edited, so these constants probably already exist in `Globals`. I need to check that each one exists and holds exactly the literal it replaces: 4, 360, 2, 0.0625, 0.26785714285714285, 0.13392857142857142 and 0.25. Keeping them together in `Globals` lets both layout paths read the same source.

There are a few edge cases. `RESET_RESTART` is used as a `case` label, so it has to be a compile-time `static final int`, not something computed at runtime. The ratios have to stay doubles with full precision. Rounding them would shift the yin-yang height by a pixel on some screens, and the comment in the setup path gives expected figures for width 1080 (margin 68, width 944, phone height 253), which I can use as a check. The `(int)` truncation of the top margin and the `Math.round` calls stay as they are. Only their operands get names.

I also keep the comparison operators exactly as they are. Stitching runs at `>=` the minimum, and the capture loop keeps going while the count is `<` the minimum. That keeps the boundary at exactly two shots in both places, now tied to one constant instead of two literals that happen to match. `mFovX` keeps the same starting value and rotator-path value.

A test should pin down the constant values: the reset code equals 4, the minimum to stitch equals 2, the ratios and margins match their old literals, and the QuickAction style equals 3. It should also compute the yin-yang layout for a width of 1080 on phone and tablet and check that the initial setup path and the resize path give identical margin, width, height and top margin. A behavioural check should confirm that `restart()` still deletes the pano folder synchronously and calls `startShooting`.